In the method that shows the next queued alert, the first pending alert goes through a throwaway local called "remove" and is then copied into a second local before use. The behaviour is fine, but the extra step makes the code harder to read. Please tidy it up without changing what happens.

Right now the method sets showing to true, takes the first element out of pendingAlerts with remove(0), and stores it in a local named remove. It then runs Intrinsics.checkNotNullExpressionValue on that local with the message "complains.removeAt(0)" and copies it into pendingAlert, which builds the SmartAlertDialog and sets its title and message. Nothing is wrong except the redundant variable. Its name also reads like the list method, which confuses readers.

I assign remove(0) straight into pendingAlert and run the null check on that. The order stays the same: showing is set first, then the element is removed, then it is checked, and the check message text is kept exactly as it is. I could drop the null check, since the list holds PendingAlert values, but keeping it means failure behaviour cannot change. This is a pure refactor, so existing tests of the alert queue should pass unchanged. A useful test would queue two alerts and confirm only the first opens, with its title and message resources applied.